The patrol-screen tests put GPS fixes into the app by swapping a fake ArcGIS location data source into the map view's location display. That bypasses the device's location service, so the tests no longer check how the app actually receives positions. Fixes should reach the app the way a phone delivers them: through Android's GPS provider, in WGS 84, with an accuracy. The existing checks must still hold: track points are recorded, distance is counted, leaving the route raises an alarm, and the purpose menus follow the route. The attendance and main-screen tests need the same treatment.

Right now HomePatrolTest has a nested Gps class that extends the ArcGIS LocationDataSource. Its fix method converts a GCJ-02 map position to WGS 84 with GpsTransfer.transformGCJ02ToWGS84, builds an ArcGIS Location around a Point in the WGS 84 spatial reference with accuracy 5, calls updateLocation, and then idles the main looper. In setUp, after logging in and opening the main screen, the test reaches through HTApplication's config to the map view's LocationDisplay, installs this source, and starts it. So every fix reaches the app only by way of the map's location display.

The problem is that the app's patrol tracking probably takes its positions from Android's LocationManager, not from the ArcGIS display's data source. If so, a fake data source on the map tests a path the device never takes, and it may not feed the tracking code at all. The tests should drive the same entry point a real phone uses, which is the GPS provider of the system location service.

Robolectric's ShadowLocationManager supports that directly. I'll get the LocationManager from AppStart.app() and enable GPS_PROVIDER in setUp before the main screen is opened, so that when the app asks for location updates the provider is already on. Keeping a subclass of LocationDataSource and pointing it somewhere else isn't worth it, because the whole goal is to stop going through ArcGIS for input. That makes the nested class, the HTApplication cast, and the reach into getConfig().getMapView() unnecessary. Their imports go too: HTApplication, Point, SpatialReferences, LocationDataSource and LocationDisplay.

The fix helper becomes a private method on the test. It still converts GCJ-02 to WGS 84, because routes are stored in GCJ-02 and a device reports WGS 84. The converted values go into an android.location.Location for GPS_PROVIDER, with longitude from wgs[0], latitude from wgs[1], and accuracy 5 to match the current fixes. The helper calls simulateLocation on the shadow and then idles the main looper, so listeners have run before the assertions. The order matters: if the provider is enabled after the activity has registered for updates, or the looper isn't idled, the fixes may be dropped or arrive late. The call sites change from gps.fix to fix and otherwise stay the same.

The same change applies elsewhere. In AttendanceScreensTest, the clock-in test already enables the provider but still injects a point through getLdManager().setLocationDataSource. It should simulate a GPS fix at 109.4, 24.3 instead and wait until getCurrentPlace() is non-null before clicking clock-in, because delivery is now asynchronous. In MainScreenTest, the coordinate test calls onLocationChanged directly with an ArcGIS event. It should enable the provider before opening the activity, simulate a fix at 108.5, 23.25 with accuracy 10, and await the "23.250000N" latitude text instead of asserting it immediately. After that it checks the degrees format as before.

The assertions themselves stay fixed, since they define correct behaviour. Three fixes along the route must give three location points for the task name, the "李巡护-<date>-1" number, and a displayed distance equal to patrolKilometres. A fix on the route must leave abnormalRemind as "无", and one off it at 109.43, 24.33 must turn it to "有". One fix on the route must bring the purpose menu list to three items. If these pass with fixes arriving through the GPS provider, the app's real location path is covered.